The Xiaomi workout-status message class (WorkoutStatusWatch), like several sibling Xiaomi and Garmin message classes, does not build as ordinary Java source. It refers to protobuf nested types with names such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and it imports Objects from an unclear j$.util package. The class should compile cleanly against the project's own message-base support and the standard library. Its behaviour must stay the same: parsing, the parser singleton, and merging a sport-info submessage into an existing one. Until this is fixed, the workout-status message cannot be used in a normal build.

Today WorkoutStatusWatch extends GeneratedMessageLite and imports four names from com.google.protobuf: GeneratedMessageLite itself plus GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke. These dollar-sign names appear in the imports and in three places in the code. One is the builder used when merging sportInfo_ with an incoming WorkoutStatusWatchSport. One is the parameter type of dynamicMethod. One is the parser created lazily inside the synchronized block on WorkoutStatusWatch.class. Java source cannot reach nested types through those spellings, and the j$.util.Objects import is probably not something the build provides. So the file fails to compile, and the sibling classes Calendar, RpkSessionEnd, XiaomiSystem$Power and GdiLiveSession$IntensityTarget fail for the same reason.

The fix is to resolve GeneratedMessageLite to the project's own class in nodomain.freeyourgadget.gadgetbridge.proto and to name its nested types with dots: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util, where requireNonNull behaves as expected. I keep the protobuf ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser imports. I also keep the structure of dynamicMethod, its ordinal switch (case 0 still returns (byte) 1) and the double-checked PARSER initialisation. I am not reshaping the file into some other style the code might suggest; only the type references change.

The four old imports collapse into one type, which gives four identical single-type imports of GeneratedMessageLite. Java accepts duplicate identical imports, so this compiles, though it could be reduced to one later. The project's GeneratedMessageLite still needs checking: it must expose Builder with mergeFrom and buildPartial, MethodToInvoke with the same ordinal order, and a DefaultInstanceBasedParser that is usable as the Parser type. I apply the same rewrite to the other message classes that use these names.

Tests should pin down three things. The class should compile. Parsing should round-trip through the lazily built PARSER. Merging a sport info into an existing non-default sportInfo_ should combine the fields rather than replace them, and a null argument should still throw from requireNonNull.